Several AppProvider methods have parameter names that don't match what callers pass. setCredentials calls them ip and host, setLoginInfo says userAccount and serverHost, and setSessionToken says cacheDir. Readers can't tell what goes where. Rename them to match the real arguments, with no change in behavior.

AppProvider forwards these calls straight through. setCredentials hands its two strings to TelberenClientImpl's setAuthWithMd5. setLoginInfo passes its two values, after the host address from BusinessFacade, into RestApiHelper.initRestApi. setSessionToken feeds its value to setSessionId. The forwarding itself is right, but the names are wrong. A value called host is passed as an MD5 password, serverHost is passed as a password, and cacheDir is passed as a session id. Anyone implementing or calling the AppService interface could easily pass the wrong thing.

I'll rename the parameters to userName, passwordMd5, password and sessionToken, based on what the callees consume. The argument order and the calls stay exactly the same. Java binds parameters by position, so no caller needs to change. The AppService interface declarations may carry the same misleading names and probably need a look so the two agree. No test is needed, since behavior is identical.